The point dropdown misbehaves at its edges. Clicking the delete icon on the first row tries to remove the first point, which drives the active point to -1 and shifts the point list. A click exactly on the pixel just below the last row still counts as a row click, and the hover highlight lights up there too. The first point should never be deletable from this list, and a click just below the list should simply close it.

The dropdown rows begin at y 267 and are 27 px tall, so with nPoint rows the list covers 267 up to but not including 267+nPoint*27. Both the hit test in mousePressed and the highlight in drop() use <= on that upper bound, so the pixel row at exactly 267+nPoint*27 counts as one more row. With five points, a click at y 402 is taken as inside the list and probably selects a point index that doesn't exist. The matching "outside" test uses > and has to flip to >= so that pixel closes the dropdown instead. In the delete branch, a click in the icon column (x 660 to 672) on the first row gives (mouseY - 240) / 27 = 1, so activePoint becomes -1 and i becomes 0. The shift loop then runs from the start of the array and disturbs p[0].

The first row's delete icon should do nothing. I'll raise the lower bound of the delete test to 294, the start of the second row, rather than checking the computed index afterwards. That way the click drops into the normal row handling. A test should check that deleting on row one keeps nPoint, keeps activePoint at 0 and leaves p[0] as the same object. It should also check that with five points a click at y 402 sets dropb to 0 and leaves activePoint at 4.